The application entry point builds the DI context and prints a component, and then it exits. The servlet side is never wired up: controllers packaged in a servlets jar are not loaded, and nothing listens for HTTP requests. Running the program should read a JSON config file, load the controller classes from the configured jars, initialise the dispatcher, and serve requests on the configured port. The config path is given as the first argument, with the usual default config location used when no argument is given.

Right now `main` calls `Application.run(Main.class)`, gets the `a` component and prints it. The existing `classesFromJar(servletsJarPath, servletsApiPath)` helper scans a jar with a `URLClassLoader` built over the servlets jar and the API jar. Nothing calls it from startup, so the dispatcher never sees any controllers. I want `main` to parse the JSON config with Gson, taking `args[0]` if present and otherwise `ServletConfigPath.CONFIG_PATH`. It then gets `DispatcherServlet` from the context, hands it the classes from `servletsJarPath` and `servletsApiPath`, calls `init()`, and passes it to `SimpleHttpServer.start` with the `port` value.

I'm taking the dispatcher from the context rather than constructing it, so it goes through injection and is the same instance everywhere. A test should assert that `getComponent(DispatcherServlet.class)` returns the same object twice, while the interface-bound `a` still resolves to `aimp`. `init()` can throw `SimpleServletException`, so `main`'s throws clause grows to include it. The inline jar URL and loader construction inside `classesFromJar` moves into `getJarClassloader`, which keeps the scanning loop readable.

Tests should build a small jar holding `HelloController` and write a config pointing at it. They should then start `main` and check over HTTP that a GET with `times=2` returns 200 with the repeated greeting. They should also check an unknown path gives 404, a missing parameter gives 500, and a POST gives 405. A missing servlets jar should stop startup with a `RuntimeException` that names the path. I still need to check that `classesFromJar` wraps the `IOException` that way, rather than letting it escape as-is.